The collage code is full of redundant casts. Results of collageLayout.getPhotos().get(0) are cast to Bitmap, grid cells to CollageCell, cell rects to RectF, and literals are cast to int. These casts add noise and hide the real types. Remove them without changing behaviour.

In BaseCollageActivity's blur/shrink branch, every use of collageLayout.getPhotos().get(0) carries an explicit (Bitmap) cast. That includes the plain assignment when progress is 0, the BitmapUtils.isValid check, and the blurBitmap and shrinkBitmap calls. The casts are only redundant if getPhotos() is declared with a Bitmap element type, so that needs a check before I drop them. If the list is raw or typed as Object, removing the casts would break compilation, and the fix would belong in the declaration instead. The same applies to grid.getCells() and getRects() in PhotoGridLayout. I am cleaning those up at the same time, along with the (int) 1 in CollageLayout.

Keeping the cast on one call site and not the others would be inconsistent. So I strip all four in this method rather than caching get(0) in a local, which would be a separate refactor. Runtime behaviour is unchanged: the branch logic and the calls stay the same. A compile check is the real test. Beyond that, an existing blur/shrink path test should still give the same currentBitmap.